The serialization models still build their nullable child serializers through the nullableSerializer helper on AppHelpers in app.compat. The project's compat layer now offers that wrapping under a different entry point. Every model, including the login response, should use the current helper so the module keeps building, without changing how fields serialize.

In LoginResponse, childSerializers returns ten serializers in descriptor order. The first four are plain StringSerializer entries. Then come nullable wrappers for designation, policy_id, is_legacy, scope, expires_in and token_type, built with StringSerializer, BooleanSerializer and IntSerializer. Each wrapper currently comes from AppHelpers.nullableSerializer. I'll switch the import to app.compat.a_2 and call a_2.F for each wrapper. I'll leave the order, the arity and which indices are nullable exactly as they are, because the descriptor indices depend on them. The name a_2.F is unclear, so before relying on it I still need to confirm it returns the same nullable wrapper. I'm not keeping a forwarding method on AppHelpers, because that would leave two names for one operation.

The same call appears in DriverProfileApiModel, EnrollmentPhaseApiModel, RoadsideServiceRequestsApiModel, UnverifiedPrediction, DriverProfileUpdateApiModel and EnrollmentRecordApiModel. In some of these it sits inside static MapSerializer setups with nullable values, so all of them have to move together, and a project-wide search should catch any others. A test should decode a LoginResponse with the optional fields missing and with them set to explicit nulls. It should also check that the descriptor marks indices 4 through 9 as nullable, while the first four stay non-nullable.